The runner-cancellation code in RunnerQueue still logs through AppLog, while the rest of the utility code is moving to Logger2. Its "runner is null" warning and "runner is cancelled" info message should go through the same logger as the rest. That keeps logging output consistent and lets the old logger eventually be dropped.

Today cancelRunner in RunnerQueue calls AppLog.warn when it is handed a null ScheduledTask and returns false. For a real task it stops it with setRunning(false), takes its callbacks off the main handler, and calls AppLog.info. The need is plain consistency. The same logging migration is under way across the utility classes, and HandlerPost, RunnerRemover and ThreadRunner already make the same kind of calls. If one class is left on AppLog, the old logger cannot be removed.

I'll swap the two calls to Logger2.warn and Logger2.info and keep the arguments as they are. That means the same RunnerQueue.class tag, the "removeCallbacks" method name and the same message text. I'm not renaming the method tag to match cancelRunner, so log searches keep working. Control flow does not change: null still returns false, and pendingRunners.remove still runs. Logger2 probably takes the same signature, but that still needs a look. A test should cancel a null runner and check that it returns false and emits a warning through Logger2.